ForcedReactUpdateFragment_MembersInjector is typed against v3.MembersInjector and a w3.DateFormatProvider for all three of its dependencies: the shift mediator, the settings data source and the view-model factory. Those types are unclear and don't match what the dependencies are. The injector should satisfy Dagger's standard MembersInjector contract and take standard javax.inject Provider instances. Component code can then build and use it like any other Dagger members injector, and it stays consistent with the sibling injectors in the app.

Right now the class implements v3.MembersInjector. It stores shiftMediatorProvider, settingsDataSourceProvider and viewModelFactoryProvider as w3.DateFormatProvider fields. The constructor and the static create factory take three parameters of that same type. A "date format provider" handing out a ShiftMediator, a SettingsDataSource and a ViewModelProvider factory makes no sense, and the interface is not Dagger's own. So anything expecting a dagger.MembersInjector or javax.inject.Provider can't use this class directly. The fix is to import dagger.MembersInjector and javax.inject.Provider and retype the fields, constructor and create to use them.

I keep the field names and the parameter order (shiftMediator, settingsDataSource, viewModelFactory) exactly as they are, so existing call sites still line up. I use raw Provider rather than parameterised Provider<T>. That matches the other injectors getting the same treatment, such as RNAppInfoFragment_MembersInjector and the WriteOffTask injectors, and keeps this step narrow. Tightening the generics is a separate step. Whatever body casts the provided values in injectMembers, and the component code that calls create, still need a look so that they compile against the new types.

A test should check that create returns a dagger.MembersInjector. It should also check that injecting a fragment assigns each of the three values to the matching field, which pins down the argument order.